The email login screen has fallen behind the rest of the app's networking and helper layer. Other screens already go through the shared client in app.network, and their CommonManager and WorkbenchApi calls use the project's current method names. This screen still calls the old service factory, the old email validator, the old send-code endpoint name and the old way of reading the default request options. It should use the same entry points as everything else, so the project builds against one consistent API. Sending the code and verifying it must work exactly as before.

The screen makes two network calls. getEmailCode asks WorkbenchApi to send a code to the trimmed, URL-encoded address, passing "1", 2 and the default options. emailCodeVerify sends the address and the entered code, passing "1" and the default options. Both calls build the service through network.ServiceFactory and read the options with ApiConfig.DefaultOptions.getValue(). The click handler checks that the field is not empty and then checks it with CommonManager.isValidEmail. The other screens in this migration now use app.network.ApiClient2 and CommonManager names such as isEqualNonEmpty and isArrayNotEmpty, so this file needs the same move or it will stop compiling.

I will import ApiClient2 in place of ServiceFactory. I will build both services through ApiClient2.Companion.getInstance(), read the options with DefaultOptions.getParams(), call getEmailCode where the code now calls sendEmailCode, and call isEmail in the validation branch. I am keeping the surrounding logic as it is: the same toasts ("邮箱不能为空", "邮箱不存在，请重新输入"), the same literal arguments, and the same RxSchedulers.ioToMain() composition with ResponseSubscriber. Rewriting the request flow would widen the change for no gain.

Some points still need a look. I need to confirm that getEmailCode on WorkbenchApi takes the same parameter order and types as sendEmailCode (String, String, int, options) and returns a response that fits CommonResponse. I need to confirm that getParams() gives the same map or options object that getValue() did. isEmail should accept and reject the same inputs as isValidEmail, and that includes addresses with surrounding whitespace, since the check runs on the untrimmed text. A test should check that an empty field and a malformed address each show their own toast and send no request. It should also check that a valid address reaches getEmailCode with the encoded email, "1" and 2, and that verification still passes the encoded email and code with "1".